The hand-written parcel reader for FeedDetail depends on each nested Parcelable type exposing a static CREATOR field. That stops compiling once those model classes use the Kotlin @Parcelize plugin, which does not expose a CREATOR that Kotlin code can reference directly. The reader should keep working for Video, InteractInfo, ProductCardDetailItem, AttachedAddress, Extension, Feature, CreatePostKit, MediaImageItem and ActBannerItem whether they are hand-written or @Parcelize-generated. The field order must stay exactly as FeedDetail.writeToParcel writes it, so parcels round-trip the same as before.

Today createFeedDetail reads a FeedDetail field by field. It matches the order of writeToParcel, as the file comment says. For each nested Parcelable it reads a presence int and, if that is nonzero, calls TypeName.CREATOR.createFromParcel(parcel). Lists and maps of nested items work the same way. The map-backed fields productCardDetail and actBannerInfo read a key string and then an item. The list fields feature and mediaImageList read a size and loop over the items.

The trouble is that the nested model types are probably moving to @Parcelize, or already have. For a @Parcelize class, Kotlin source cannot see a CREATOR companion member, so every Video.CREATOR-style reference breaks. The supported way to reach the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(), which returns the Parcelable.Creator for a reified Parcelable type. It also works for classes that declare CREATOR by hand, so I can replace every reference the same way without checking how each class is implemented.

Other options are readParcelable with a class loader, or readTypedObject. readParcelable would change the wire format, because it expects extra class-name data that writeToParcel does not produce. It would also take this reader out of step with FeedDetail.writeToParcel. Calling createFromParcel on the creator reads the body only, which is exactly what the writer wrote after the presence int. So the bytes consumed stay the same, and only the way the creator is found changes. I keep the null checks, the size loops and the map keys as they are. Serializable fields such as UserInfo and ItemInfo still go through readSerializable and are not affected.

A few things need checking outside this file. Each of those nine types must really implement Parcelable for the reified bound to compile. The parcelize plugin must be applied in the module so the kotlinx.parcelize import resolves. The matching writer side, probably writeToParcel on FeedDetail, should still write each nested item with writeToParcel(dest, flags) in the same order. If any of those types changes its field layout when it moves to @Parcelize, old and new writers must still agree. That only matters within one process lifetime, since parcels are not persisted, but I should still look. Calling parcelableCreator inside the loops looks the creator up again for each item. That is cheap, but hoisting it out is an option if profiling ever flags it.

A test should build a FeedDetail with every optional nested field filled in. That means non-empty productCardDetail and actBannerInfo maps and non-empty feature and mediaImageList lists. It should write the object to a Parcel, reset the data position, read it back through createFeedDetail, and assert equality. A second case should leave all the nullable nested fields null, to pin down that the presence ints are still honored. Checking that dataAvail is zero after reading would confirm that no bytes are left over or over-read.